RulesTest has its own private helper that drives the sign-up screen with a chosen username, password and mail. It duplicates the steps the shared test driver already runs for its own sign-up. The shared driver should be able to sign up with a mail the test picks and hand back the screen, so that rejection tests can check toasts and the button. RulesTest should then drop its copy.

Right now AppDriver.signUp(username, password) makes up a unique mail from the username and a running accounts counter. It starts SignUpActivity, types the three fields, clicks signUpButton and returns only the mail. RulesTest needs two things this helper does not give: it has to pass a bad or already-taken mail, and it has to keep the activity to check that signUpButton is still clickable. So it keeps its own signUpWith, which repeats the same type and click steps.

I'll move those steps into an overload signUp(username, password, mail) in AppDriver that returns the SignUpActivity. The two-argument version will build its mail as before and call the new overload, so existing callers still get the mail back. Returning the activity is the reason for the overload. A toast-only helper would not let RulesTest check the button. In RulesTest, every signUpWith call becomes signUp with three arguments, and the local method goes away. The rejection test should still see the short-password, invalid-mail, taken-username and taken-mail toasts, and no USERNAME entry should be written for the refused sign-ups. I'll also note in backend() that db is reset to hold the winner and the winner's account, because feeds left over from earlier tests still read it.